The view holders in the "Huati Me" reading adapter look up their child views through R.ViewIds, and the same holds for many other adapters and activities across the app. The standard generated resource class exposes view IDs as R.id. The app should use R.id everywhere, so that view lookups resolve against the generated resources and the project builds consistently.

Right now both holders in Yuedu_Huati_Me_Adapter call findViewById with R.ViewIds constants. ItemViewHolder uses ht_new_title_tv, ht_del_tv and ht_new_description_tv, and Item2ViewHolder uses those plus ht_new_head_iv. The name R.ViewIds is unclear to me. Android's generated R class puts view IDs under R.id. So these references probably either fail to compile against the generated class, or they depend on some separate holder of constants that I don't want the layouts coupled to. The fix is to point every lookup at R.id and keep the ID names exactly as they are. The casts, the field assignments and the click-listener setup stay unchanged, and the holder types stay unchanged too.

This isn't local to this adapter. Wode_VipList_Adapter, Xiaoyuan_Tongzhi_Details_Activity, the Safe_Student view holders, SchoolListAdapter, ManagerControlAdapter and several notice adapters all use R.ViewIds the same way. I'm switching all of them in one sweep, because leaving a mix behind would keep the build inconsistent. After the switch, I still need to grep the project for any remaining R.ViewIds and check whether a dedicated ViewIds definition is left unused. I also need to confirm that every ID name actually exists in the layouts these holders inflate, because R.id only covers IDs declared in resources. A build plus a quick smoke test that inflates each row type and checks the looked-up views are non-null would pin this down.